The entity listing that the mod loader prints shows only each entity's name, id, owning mod and egg colours. It should also report each entity's tracking range, how often it is updated, and whether velocity is sent. Without these, anyone checking registrations cannot confirm those settings.

In LoadMod, the loop over EntityRegistry.entities prints one line per registration. It gives the name and id, then the mod, shown as mod.modid() when entity.mod is mcreator_fairyTail.instance. After that come the egg colours as two hex values when eggColours is not null. The EntityRegistration record probably already carries trackingRange, updateFrequency and sendsVelocityUpdates, but these are never printed. Because of that, a wrong range or frequency passed at registration goes unnoticed in the dump.

I'll add these fields to the same concatenated line, placed before the egg suffix, so there is still one line per entity. The velocity flag is a boolean, so I only print ", with velocity" when it is true, the same way the egg part prints only when colours exist. The line gets longer, but splitting it would break anyone who reads one entity per line. I still need to confirm that the three fields exist on EntityRegistration and are filled in by the registration call.